On the more-videos screen, a server reply with a status other than 1 still counts as a loaded page. The page number moves forward anyway, so the next pull-to-load skips a page or repeats the wrong one. Also, if the very first reply's body cannot be parsed, the screen shows no failure state and the user has nothing to retry with. Only successful replies should advance paging, and an unparseable first reply should show the load-failure view.

Both `onSuccess` handlers in `MoreVideoActivity` assign `page = pageIndex` right after `onRefreshComplete()`, before they even parse the body. The first handler's comment says this is deliberate: any status counts as the page being answered. That is the bug. A status other than 1 delivers no course data, yet `page` still advances. I will move the assignment inside the `states == 1` branch in both handlers, so only a real result moves the cursor. The `page == 1` check that follows already sits inside that branch, so it still sees the updated value.

The second problem is the `JSONException` catch, which only prints the stack trace. If the first load returns garbage, nothing calls `loadNetwork.loadFailure()`, and the screen stays blank. In the first handler, `isNetworkTong` is set before parsing on purpose, so that later failures switch to the retry overlay. That means I have to capture `firstReply = !isNetworkTong` before the try block. If I read the flag inside the catch, it would already be true and the failure call would never happen. The second handler does not appear to set the flag itself, so checking `!isNetworkTong` directly in its catch is probably enough, though I should confirm that. I guard both calls with `loadNetwork != null`.

Tests should pin down three things. A status-0 reply leaves `page` unchanged. A malformed first reply calls `loadFailure()`. A malformed reply after a successful load does not call it.